The shared long-click handler does not line up with the adapters and view holders that install it. `SelectableAdapter` registers it with itself and a `SiteConfig` in kind 1, but the handler still expects a different "mode switch" object. The other two kinds use similarly stale names. As a result, long-clicking a live channel, a site row or a video item fails instead of doing its job. Long-click should again do three things: toggle every live channel's boot state at once, check or uncheck all sites according to the current selection mode, and hand a video item's long click to its listener.

Today `onLongClick` switches on `kind` and casts `firstArg` and `secondArg` to types that the callers do not pass. In kind 1, `SelectableAdapter` builds `new LongClickHandler(this, site, 1)`, yet the handler casts the adapter to `ModeSwitch` and reads `mode` and `setState`. The adapter's real members are `selectionMode` and a method that sets the checked state of every site and then calls `notifyItemRangeChanged(0, getItemCount())`. Kind 0 and the default kind have the same problem. They refer to an `AdController` with a `toggle`, a `ParserContext` with `isEnabled`, a `ParserRegistry` snapshot, and an `ItemInfo` whose `handler.test`, which do not match the classes involved.

Kind 0 needs to become a live-channel case. The first argument is the `LiveChannelAdapter`, and its `listener` is a `ChannelListener` that holds the adapter. The second argument is the clicked `EmptyResult`. I read that item's `isBoot()`, then set the opposite value with `setBoot` on every entry from `AdController.Holder.instance.getLives()`, calling `refresh()` on each. Finally I notify the adapter over its full range with `notifyItemRangeChanged(0, getItemCount())`, because every row may have changed. I keep `Objects.requireNonNull` on the listener rather than failing silently. Kind 1 calls `checkAll` with the negated `source()` when `selectionMode == 1` and the negated `permit()` when it is 2. Any other mode still returns true, so the click is consumed. The default kind casts to `VideoItemViewHolder` and returns `listener.onItemLongClick(item)`.

The `FocusChangeListener` default case already treats its target as a `VideoItemViewHolder`, so the two listeners agree on that holder. The other call sites that construct this handler still need a check that they pass these argument types for each kind. Tests should cover three things. First, one long click flips all lives to the opposite of the clicked item's boot state and refreshes the whole range. Second, mode 1 uses `source` and mode 2 uses `permit`. Third, the video case returns exactly what the listener returns.